AlbumPage still uses parameter names that say nothing: z, z2, z3, z4, str and i. The oddest case is a Media.MediaType parameter called z3. Anyone reading the constructors, the ISearchAlbumHost callback or the loader code has to trace each call to work out which boolean is search mode, which one means "show all" and what the search flag stands for. The same kind of names appear in the classes that implement or sit beside this code. The parameters should be renamed to say what they are, so the search and album code can be read and reviewed without guesswork. Behaviour must not change at all.

In this class the constructors take boolean z, boolean z2, Media.MediaType z3 and, in the four-argument form, List<AlbumItem> z4. They store these in searchMode, showAllEntry, mediaType and presetAlbums. The three-argument form passes null for the list. ISearchAlbumHost.showSearchResults and the private notifySearchHost take a boolean z. The logging and the view that handles it make clear this flag means a search is running. AlbumSearchLoader takes a String str that it stores as query. onCreateLoader takes an int i and never uses it. setSubtitle takes a String str and stores it as searchTerm before it calls startSearch.

The cause is simply that the names carry no meaning. The fields the values go into already name them, so I name each parameter after its field: searchMode, showAllEntry, mediaType, presetAlbums and query. The host flag becomes searchInProgress, which matches the text AlbumView already logs. The loader id becomes id, following the usual Loader callback convention. setSubtitle's argument becomes subtitle rather than searchTerm. The method is a setter for a subtitle, even though it stores the value as the search term, and its comment already explains that. I could add new type-safe wrappers or a builder for the constructor booleans. That would change call sites and go beyond a pure rename, so I keep the signatures and types exactly as they are.

Parameter names are not part of a Java method's binary signature, and the interface method keeps its types. Nothing is overloaded differently after the rename, so implementers and callers keep compiling. In the constructors, using the field names as parameter names means each assignment must stay qualified with this. Otherwise it would assign the parameter to itself. I check each one. I also rename the parameter in AlbumView's implementation of showSearchResults and update its doc comment that refers to z. The same sweep covers similar names elsewhere. In InputsView, str1 and str2 become shortDescription and name. In PendingIntentCompat.getBroadcast, i and i2 become requestCode and flags, and the doc sentence is kept accurate: the request code is still ignored and 0 is passed. In LinkFormatter, s1, s2 and i1 become before, after, startMarker, endMarker and markerLength. Other files probably need the same kind of check.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should confirm that the three-argument constructor still leaves presetAlbums null. It should confirm that the four-argument constructor stores each value in the right field, which catches a self-assignment by mistake. It should check that notifySearchHost passes the flag through unchanged, and that setSubtitle still sets the search term and starts a search.